When an audit log sub-application entry has no detail rows, building its header throws IndexOutOfBoundsException, so the printer fails for that entry. An empty detail list should instead give an empty header, so that such entries print normally, with "{}" in place of the key block.

Right now getAdtHeader and getAdtHeaderString both read AdtDetailList.get(0) without checking whether the list has any rows. The existing comment on getAdtHeader admits that an empty list throws IndexOutOfBoundsException. The printer calls getAdtHeaderString and passes the result to createBlockString, so an entry with no detail rows crashes the print path. Titles and keys come from the first row, so the list has no header to offer when it is empty. The natural answer is an empty list. I would rather fix this inside the element class than guard at each caller. Every consumer of these getters then gets consistent behaviour, and the printer can pass the result straight to createBlockString.

For the fix, I return a fresh empty ArrayList from both methods when AdtDetailList.isEmpty(). Otherwise they keep returning the first row's keys or titles as before. The comments in both files need to describe this new behaviour. In the printer, the outcome I want for an empty main list is "{}". I should check that createBlockString really produces that for an empty list. A test should pin down that both getters return empty lists for an element with no detail rows. It should also check that the printed key string is "{}", and that a non-empty list still yields the first row's keys and titles.